The ListenerFactory in app.di.module is typed to InviteTracker and calls WebLoginModule.provideInviteTracker. That no longer matches what the web-login module actually supplies, which is the auth session state. The factory should produce and name that type so the dependency graph resolves correctly.

Today ListenerFactory implements dagger.internal.Factory<InviteTracker>. Its static provide takes the Application and passes it to WebLoginModule.INSTANCE.provideInviteTracker, then wraps the result in checkNotNullFromProvides. get() re-reads the Application from the delegate on every call and stores nothing. The problem is the declared type and the provider method name. Both need to point at auth.SessionState and WebLoginModule.provideSessionState. The sibling factories in this module are being aligned the same way, for example LoginStateStore going to provideLoginStateStore. So I am renaming in place rather than adding a second factory or a bridging adapter.

The shape of the class stays as it is: the single Provider<Application> delegate, create(), the null check, and the uncached get(). I will swap the import, the generic type and the return types of provide and get(). The Javadoc still says InviteTracker, and it probably should be updated too. Whatever consumes Factory<InviteTracker> from this class needs a look, because it must now expect SessionState. A test should confirm that get() returns the module's SessionState for the supplied Application, and that a null return fails the not-null check.